The hand-written JSON adapters in the `logEvent` class use local variables with a double-underscore prefix while reading fields: `__slotClientId`, `__lastSnapshotId`, `__hubSlotState` and `__description`. This style does not match the rest of the Kotlin code. It makes the readers harder to scan, and the comments that mention these variables read awkwardly. I want these locals to use plain camelCase names that match the fields they hold. Parsing behaviour, null handling and the objects built must stay exactly as they are. This is a readability cleanup only.

Three `fromJson` readers are involved. The `NoConnectionError` reader loops on `reader.selectName(NAMES)`. It fills two nullable strings through `StringAdapter` and then builds the result with `!!` on both. A nearby comment notes that a missing key fails with a NullPointerException. The `ResourceLocationType` reader fills a nullable `NetworkError` through `NetworkErrorAdapter.obj(true).nullable()`. The `valueOf` reader fills a nullable description through `NullableStringAdapter`. In all three, the locals carry a `__` prefix. The prefix carries no meaning here. It does not mark them as private or generated in any way the rest of the code relies on. It is just noise.

The fix is a pure local rename: `__slotClientId` becomes `slotClientId`, and the same for `lastSnapshotId`, `hubSlotState` and `description`. Each name is scoped to its own `fromJson` function, so nothing outside those bodies can refer to it. I can also update the comment in the `ResourceLocationType` reader that says `nullable()` yields "a null __hubSlotState", so the prose still matches the code. I considered a broader tidy-up, such as replacing the `!!` in the `NoConnectionError` reader with a descriptive missing-field error. That would change runtime behaviour, and the comment there describes the current failure mode explicitly. So I am keeping the scope to naming only.

Edge case: shadowing. Inside `fromJson`, the new names match the constructor parameter names of the data classes. They do not clash with `reader`, `customScalarAdapters` or `NAMES`. The results are built positionally, not with named arguments, so a local with the same name as a parameter is harmless. I should still check that these adapter objects have no members called `description`, `hubSlotState`, `slotClientId` or `lastSnapshotId`. If they do, the locals would shadow them inside `fromJson`. That would not trigger a warning or change behaviour, but it is worth a look. Nothing else needs changing, because these variables are local to each reader. I should grep for any leftover `__` references in those three bodies and their comments.

For tests, behaviour must be identical before and after. A round-trip test for each adapter would pin this down. `NoConnectionError` should parse with both keys present and still throw NullPointerException when either is missing. `ResourceLocationType` should accept both an object and a JSON null for `hubSlotState`. `valueOf` should accept a string and a null description, and `writeValue` should write a null back as JSON null. If those pass unchanged, the rename is safe.